In the navigation search list, search text fields that get re-bound (for example while scrolling) can keep old text-change listeners attached. Restoring a query or typing can then trigger the search callback several times, or from stale rows. Each field should have exactly one active listener, and restoring the bound query must not count as user input.

Right now both the header search field and the EditTextBinding input call removeTextChangedListener(textWatcher) before setText. Then they assign a new watcher from doAfterTextChanged to that same textWatcher field. That field probably lives on the adapter, so it is shared by every holder. It only remembers the watcher attached most recently, which may belong to a different view. When a view is re-bound, its own earlier watcher is not detached unless it was the most recently attached one. That watcher fires on setText, which is exactly what the comment says should not happen, and it piles up on each bind.

The fix is to store each watcher on the view it belongs to, using the view's tag, and to remove that one before setText. I still assign textWatcher so anything else that reads it keeps working. The `as? TextWatcher` cast covers a first bind, or a tag that holds something else, by removing null, which I expect does nothing. I still need to check that nothing else sets a tag on these EditTexts. A test should re-bind the same view twice and confirm that setText calls onSearchClick zero times and that one later edit calls it exactly once.